Tapping "rate" on the home screen crashes the app on devices with no app store installed, because nothing handles the market link. In that case the store's web page for the app should open in the browser, so rating still works without a crash.

The rate case in MainActivity's onClick starts an ACTION_VIEW intent for a "market://details?id=" URI built from App.appContext's package name. The comment already notes that with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. I could check resolveActivity before starting the intent. Catching ActivityNotFoundException is simpler, and on newer Android versions package visibility rules can make resolveActivity unreliable. On failure I start a second ACTION_VIEW intent for the Play Store web details URL with the same package id. If no browser exists either, that second call can still throw. I leave that case alone.

I'll update the comment and import ActivityNotFoundException. A Robolectric test should turn on checkActivities so that unresolved intents throw. It should register a resolver only for the web URL, click R.id.rate, and assert that the next started intent's data string is the https store URL.